The print API interface declares its endpoints as returning `rx.d`, an unclear single-letter name, instead of RxJava's `rx.Observable`. The return types should read as plain `Observable`, consistent with the other retrofit interfaces. Callers should keep working unchanged, and the interface should be readable and maintainable.

Today `PrintApi` imports `rx.d` and declares `getPrinterConfig()` as `d<PrinterConfig>` and `getPrintTemplate(version)` as `d<List<PrintTemplate>>`. The name `d` is unclear. A reader can't tell that these are RxJava Observables, and tooling or call sites expecting `rx.Observable` may not line up. The same pattern shows up in `DeveloperApi`, `GoldAbacusApi`, `RegisterApi`, `OrderApi`, `WaimaiApi` and `StockApi`, so I'll apply one mechanical fix across all of them. In each file I swap the import for `rx.Observable` and rewrite each return type.

The annotations, paths and parameters stay exactly as they are, including the `@Query("version")` behavior where a null value drops the parameter. Only the declared type changes. I still need to check that the retrofit call adapter in use produces `rx.Observable`, and that callers which subscribe, map or assign to `d` compile against `Observable`. A test should confirm that the service proxy for `PrintApi` builds and that both methods return emitting Observables. A compile across all modules should show no remaining `rx.d` references.